Tapping "rate us" in the dialog crashes the app on devices with no app that can handle market links, such as emulators or phones without a store. The tap should fail gracefully: tell the user the store page can't be opened, then close the dialog.

In RateUsSaveListener.onClick, I build a VIEW intent for a market URI made from the package name and pass it straight to startActivity, then dismiss the dialog. A comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves market URIs. Nothing catches it, so the app crashes and the dismiss call never runs. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the store page. I'm choosing this over checking resolveActivity first because it's a smaller change, and catching the exception covers every failure where no handler exists. dismiss stays after the try block so the dialog closes on both paths. I could fall back to a web store URL, but I'm not adding one here.

The same unguarded pattern sits in RateUsMarketListener and in the rate case of FragmentDrawer. Those need the identical guard and message, and other callers probably still need a look. A test should start the listener with no market handler installed and check three things: no crash, the Toast appears, and the dialog is dismissed.